The usage item inflater, like its sibling binding inflaters, is built on Kotlin's internal function-reference class just to act as a three-argument inflate function. It should be a plain TriFunction, so the bonus screens no longer depend on a compiler-internal API that can change between Kotlin versions.

Today UsageItemBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 3, the UsageItemBinding class, the name "inflate" and a JVM signature string, and it also implements TriFunction<LayoutInflater, ViewGroup?, Boolean, UsageItemBinding>. The only contract callers should need is TriFunction. The superclass adds reference metadata such as the name and signature, and probably equality and toString behaviour. None of that is needed, but it ties the class to a Kotlin internal type. I will drop the superclass and its import and leave the inflate logic alone.

I keep the five constructor parameters for now, even though they become unused. That way the companion INFLATER construction stays as it is and I avoid churn at every instantiation. Removing them can be a follow-up. PageBindingInflater, UsageTitleBindingInflater and DescriptionBindingInflater get the same treatment.

I still need to check whether any caller casts an inflater to a function reference or to kotlin's Function3, or reads its name. Such code would break once the superclass is gone. A test should call INFLATER through TriFunction and check three things: it returns a UsageItemBinding whose root is a LinearLayout, it is still usable as a TriFunction, and an absent required child still aborts the binding.